Sigil and colour calls in the Njord's Bounty celebration still use bare magic numbers. Examples are glow(14) for the frost colour and RuneSigilEntity.create(level, 1, 14, ...) / (level, 2, 14, ...) for the rare-tier effects. Nothing at the call site says which sigil shape or which palette entry is meant. The relic and weapon-skill code is moving to named shape and palette references, so this handler should do the same. The wanted outcome is that anyone reading it can tell at once that it draws Njord's colours, a rune ring and a pillar. The visuals must stay exactly as they are.

In celebrate, the handler picks the shockwave colour with NorsePalette.glow(14). For the RARE tier it spawns two sigils through RuneSigilEntity.create. The first uses shape 1 at at.add(0, 0.2, 0) with size 5.0 and 34 ticks. The second uses shape 2 at the impact point with size 0.8 and 30 ticks. Both use palette 14. The numbers work, but they are opaque. Elsewhere in the project the same raw integers are being swapped for named constants on RuneSigilEntity and NorsePalette, such as PILLAR, SLASH, JORMUNGANDR and SURTR. That leaves this handler as one of the inconsistent holdouts.

I'll use the named constants. Palette 14 becomes NorsePalette.NJORD. Shape 1 becomes RuneSigilEntity.RUNE_RING, and shape 2 becomes RuneSigilEntity.PILLAR; PILLAR is already the name used for shape 2 in the relic code. I could add a private local constant in this class instead. But the shared names already exist for the other call sites, and a local alias would split the vocabulary again. Everything else stays untouched: the tier-scaled shockwave, the motion arguments, particles and sounds.

The risk is a mismatch. Before I swap them, I need to confirm that NJORD really resolves to 14, RUNE_RING to 1 and PILLAR to 2, since the relic code is not evidence for NJORD or RUNE_RING. A wrong mapping would compile fine and quietly change the effect's colour or shape. A quick check, or a small assertion-style test pinning these constants to their integer values, guards the refactor. Visually, a RARE catch should look the same as before.